The null-check calls in this package go through a local helper class, RuntimeChecks. Other files use NullChecks with differently named methods. Across the package, parameter and expression checks use at least six method names for two operations. This makes the code harder to read and maintain.

Every parameter null check, expression-value null check and equality check in TypeFunction, and in the other affected classes, should call the standard Kotlin runtime intrinsics. The argument names and message strings should stay exactly as they are, so behavior and error messages do not change.

Today TypeFunction's invoke dispatches on a kind. In kind 0 it null-checks the member argument as the parameter "it" and fetches the parameter's type, then checks that type with the label "getType(...)". Kind 1 checks the type parameter's default type and later its upper bounds, with the labels "getDefaultType(...)" and "getUpperBounds(...)". Kind 2 checks the ModuleInfo argument as "it" and returns the stored type. All of these go through RuntimeChecks.checkParameter and RuntimeChecks.checkExpression. Other files in the package use other spellings for the same two operations: checkParameterNotNull, checkExpressionNotNull, checkValueNotNull, and a separate NullChecks class. RuntimeChecks.areEqual does duty as a null-safe equals.

Each of these wrappers does what kotlin.jvm.internal.Intrinsics already provides. checkNotNullParameter covers parameter checks, checkNotNullExpressionValue covers expression values, and areEqual covers equality. I'd rather switch the call sites to Intrinsics than pick one local wrapper and rename the rest to match it, because that keeps a parallel helper alive. In TypeFunction this means adding the Intrinsics import and swapping the five call sites. The argument labels stay the same, because they end up in the thrown exception messages. Control flow does not change, including the fallback when the bound set is empty and the rejection when there is more than one bound.

The same swap has to happen in the sibling classes: CertificatePins, KClassConstantValue, PromoActionState, GenericArrayTypeImpl, TextLengthLimiter, ObjectArrayList, StageElement and probably others. Once nothing references RuntimeChecks or NullChecks, those helpers may be removable, but I still need to search for remaining callers first. One thing to confirm is whether the old helpers threw the same exception types as Intrinsics. A test should pass null to kind 2 and check that the exception message names "it". It should also check that kind 0 returns the parameter type at the given index unchanged.